If a user leaves the podcast list, or an episode screen, before the audio and cache services have answered the bind, the binds stay open after the screen stops. When the list comes back, it does not bind again. Stopping early should always release both binds, so that returning starts fresh.

The stop path on the list screen releases the audio connection only when audioServiceBound is true, and the cache connection only when cacheServiceBound is true. Those flags are set only once the connection callback arrives. If the screen stops between bindService and that callback, audioServiceStarting or cacheServiceStarted is already true, but neither unbind runs. The connection stays registered, and the "starting" flags are never cleared. The episode screen's own comment warns that a serviceBinding left true blocks rebinding for good, and the same is probably true of the list's starting flags. I widen each guard to also cover the pending state. That way the unbind and the flag reset run together, which keeps the existing block intact. One alternative is to reset only the flags, but that would leave the connection bound.

The episode screen gets the same treatment with serviceBinding and cacheServiceStarted. The saveService handoff before the cache unbind stays where it is. A test should start and stop each screen right away and confirm that no bound connections remain. It should then restart the list and confirm that it binds two connections again once its rows load.